WorkManager has no working way to initialize in this app, because its manifest initializer is not merged. Scheduling work, such as the periodic and one-time data updates, can therefore fail at runtime. The app should supply the configuration itself so WorkManager starts on demand whenever it is first used.

Right now ProjectApp extends App and sets nothing up for WorkManager. Its default startup comes from a manifest initializer, and that initializer is not merged in this app. So the first call to WorkManager.getInstance(context) has nothing to start from. That first call probably comes from the update worker's manualUpdate path, which queues the one-time "UPDATE_DATA_ONE_TIME" work. The fix I want is for the Application to implement Configuration.Provider. Then getInstance can initialize lazily from getWorkManagerConfiguration(). For now a plain Configuration.Builder().build() is enough, since nothing needs a custom executor or worker factory.

I could call WorkManager.initialize in onCreate instead. On-demand startup is simpler, though, and it does not depend on ordering inside the long onCreate. I'll leave a comment explaining why the provider exists. I still need to check that no merged initializer sneaks back in, because that would break the lazy setup. A test should enqueue the one-time update on a fresh process and confirm that WorkManager initializes without throwing.